The core helpdesk server plugin currently registers the whole server side of the Swing desktop client. That covers the /konnekter database proxy, the query searcher, and the packet handlers that sit behind the client's remote interfaces (server data, processing, customers, user groups, bundle tickets, current user). That code belongs to the desktop client, not to the core. It should be registered by the Swing client's own server plugin, so the core only provides the shared connectors, the /rpc servlet and the spell-check dictionaries. The client's server side would then come and go with the client's plugin.

Today `HelpdeskServerPlugin` has a method `registerDesktopClientServerSide` that does two unrelated jobs. It registers the shared connectors: `ServerDataConnector`, `UserDataConnector`, `TranslationTextConnector` and `TicketViewDataConnector`. It also registers the `JsonRpcServlet` and the `DictionariesServlet`. On top of that it wires up everything specific to the desktop client: the `KonnekterProxy` servlet, `SearcherImpl` as `Searcher`, and a set of `PacketHandler` instances. Four of those handlers are additionally registered under their remote interface: `ServerPacketHandler` as `ServerDataAccess`, `ProcessingImp` as `Processing`, `CustomerDataAccessImpl` as `CustomerDataAccess` and `UserGroupDataAccessImpl` as `UserGroupDataAccess`. `BundleTicketsHandler` and `CurrentUserHandler` are registered only as packet handlers. As a result, the core imports client-specific classes and always carries the client's backend, whether the client plugin is present or not.

I plan to keep the generic part in the core under a name that says what it does: `registerRpcAndConnectors`. The client-specific registrations move into `SwingClientServerPlugin` as its own `registerDesktopClientServerSide`, called from its registration code. The /rpc servlet stays in the core because it serves whatever packet handlers are registered. It is also probably used by more than the desktop client, since the core comment now speaks of "the clients". The dictionaries stay for the same reason. Since the `ServerPacketHandler` construction is leaving, the local variable for `ServerDataConnectorImpl` is no longer needed, and the connector can be registered inline.

There is another option the code hints at: leave the handlers in the core and have the client plugin merely depend on them. I reject it because it keeps the coupling I want to remove. The moved code needs two things the core held directly, its `connectionFactory` field and the `serverDataConnector` instance. In the client plugin I fetch both via `pm.getSingleInstance(ConnectionFactory.class)` and `pm.getSingleInstance(ServerDataConnector.class)`. That only works if the core plugin has registered them before the Swing client plugin registers. So the client plugin has to declare a dependency on the core plugin, which still needs a look. `ServerUtilities.getJJServer()`, `getOpenOrderController()`, `ServerUtilities.conti` and `ServerInitializer.getInstance()` are static, so they carry over unchanged. The client plugin needs the `srv` imports added.

Edge cases. Within the core, the order of registration relative to other registrations is probably irrelevant for the handlers, but I should check whether anything in the core looks up `Searcher`, `ServerDataAccess`, `Processing`, `CustomerDataAccess` or `UserGroupDataAccess` at startup. If something does, it would now fail whenever the Swing client plugin is absent. The same applies to code that assumes `/konnekter` exists. Registration inside the client plugin should happen unconditionally, before the optional remotegui block, so the desktop client works without remotegui.

Beyond the move itself, the now-unused imports in the core go away and the client plugin gains its imports. The Javadoc on both methods needs to describe their new scope. The client plugin's build dependencies must reach the packages of the handler implementations.

A test should check that with both plugins loaded, each removed registration is still present exactly once. That covers every `PacketHandler`, the four interface bindings resolving to the same instances as their handlers, `Searcher`, and the KonnekterProxy servlet. It should also check that with only the core loaded, the connectors, the JsonRpcServlet and the DictionariesServlet are registered, and none of the client-specific services are.